The current order details screen centres the map on the start point only and ignores the grab point, so the two points are not framed together. The Baidu map view is also never paused, resumed or destroyed with the screen, which can waste resources or leak them.

Right now the map-framing code builds pointB from grabypoint and grabxpoint, but the LatLngBounds builder includes only pointA. The "bounds" is really a single point, so its centre is just pointA and pointB has no effect on where the map sits. Including pointB in the builder makes getCenter return the midpoint of the box around both points. The update is still newLatLng with that centre, so the zoom level does not change. If both points are off screen at the current zoom, a bounds-based update would be needed, but I'm keeping the existing centring approach. If the two points are the same, the bounds collapse to that one point, which is fine.

The activity overrides none of onPause, onResume or onDestroy, so mMapView never gets those lifecycle calls. I'll forward each one to the map view: before super in onPause and onResume, and in onDestroy too. This matches what I'm doing in CurrentDetailsTwoActivity. That activity also destroys its mSearch. This activity may hold a similar search object that needs releasing too, so that still needs a look.

A test should check that the map centre is the midpoint of pointA and pointB. It should also check that rotating the screen or leaving it does not leak the map view.